The bottom navigation bar and its items live in a movie card helper, `CardComposables` in `app.movies.ui`, under generic names like `ItemBackground` and `ClickableItemBackground` whose parameters say "checked". That hides what they are. They should be named and grouped as the app's navigation bar, with parameter names that match, so callers read clearly.

Today `NavigationBarItems` builds each bottom-bar entry by calling `CardComposables.ClickableItemBackground`. It passes the row scope, whether the item is current, the click handler, the icon, selected-icon and label blocks, and the changed flags. `SearchScreenHost` wraps the whole bar in `CardComposables.ItemBackground`. These are really material3's NavigationBar and NavigationBarItem in the theme's colour. So I am moving the class into `app.search.ui` as `KinoshkaNavigationBarKt`, with `KinoshkaNavigationBar` and `KinoshkaNavigationBarItem`. The parameters become selected, icon, selectedIcon, enabled, label and alwaysShowLabel, and the restart lambdas get matching names.

The position and order of every argument stays as it is. That includes `(i5 & 14) | 12782592`, so the packed changed-flag slots still line up. This is a pure rename plus a package move. In this call site I drop the `app.movies.ui.CardComposables` import and point the call at `KinoshkaNavigationBarKt`. Whether an import is needed depends on this file's package, which I still need to check. I also need to search for any other callers of the old names. A test should confirm the bar renders, selection highlights the current destination, and clicks still navigate.